When a user opens the video comment screen and cancels the recording, they can still type a comment and press the submit button. That submits a comment with no video attached. A cancelled recording should block submission and show a toast asking the user to record a video first ("请先录制视频"). This matches how an empty picture comment is already refused.

The community test already checks that an empty picture comment in the upload-pic activity is refused with "请填写评论内容". UploadVideoAc has no such guard for a missing video. It probably starts the recorder for a result as soon as it opens. If that result comes back as RESULT_CANCELED, nothing is stored, but submission through topbar.rightWord still goes ahead. The activity's submit handler probably needs to check that a recorded video exists before it checks anything else, and toast "请先录制视频" if it does not. That fix lives in the activity and still needs a look. I will extend the existing test instead of adding a new test method, because it sits next to the matching picture check and reuses the same course(...) launch setup.

The test should build UploadVideoAc and feed the pending started activity a RESULT_CANCELED with null data. The null data covers the edge case of a cancel with no intent. Then it fills the input with valid text so the only thing missing is the video, clicks rightWord, and asserts that the latest toast is "请先录制视频". I am importing ActivityUploadVideoBinding so the test can read the private binding field.